The slots home page's hero banner view has no public way for the screen to give it the header text and banner image URLs, or to turn auto-scrolling on and off. The home page needs to fill the hero pager with the current banners and know when it has finished sizing itself. It also needs an infinite-feeling pager that can be swiped in either direction and that starts on the first banner.

HeroView already has a pagerLayoutObserver, a harveyBalls indicator, a pageChangeListener field and notifyInitializeCompleted, which runs the stored initCallback once and then swaps it for a no-op. What is missing is an entry point that sets these up from outside. So I'm adding bind(headerText, urls, initCallback). It stores the callback and builds a ViewPagerAdapter from the text, URLs and layout observer. It assigns the adapter to the pager and sizes the indicator to urls.size. I'll add start(autoScroll), which simply records the flag. The sibling views get matching setters at the same time: the daily events banner, the progress tracker and the timer.

bind can be called more than once, so I first remove any previous pageChangeListener. Otherwise the old listeners would pile up. With an empty list I attach no listener and leave the pager where it is. That also avoids taking a modulo by zero. Otherwise I start at adapter.count / 2, rounded down to a multiple of urls.size. That lands the middle page on the first banner, so the user can swipe either way, and the indicator selects defaultIndex. A test should check three things: the starting item is a multiple of the URL count near the middle, rebinding leaves exactly one listener, and an empty list does not crash.